The shared base class for the app's Robolectric tests does not reset everything a fresh process would start with. The double-tap guard's remembered last-tap time survives from one test into the next. The test clock restarts each time, so a tap in a later test can be swallowed as a double tap. Login through the real screen can also pick up an activity that something earlier started and mistake it for its own result. The 15-second wait is too short for slow replies. Tests should behave as if each one ran in a new process.

Right now the @Before method in AppTestCase only clears SPUtils' static "sp" field. Its reasoning is that every test gets a new Application, so the cached preferences have to go. OnClickEventUtils holds a similar static, lastClickTime. Because each test's clock starts over, a tap early in one test can land at or near the last recorded tap time and be treated as a repeat. Some new test classes are clearing that field in their own @Before. It belongs in the base class beside the SPUtils reset, so I'll rename the method to forgetProcessState and reset lastClickTime to 0L there through reflection. The per-class resets then become redundant. They're harmless, though, so removing them can wait for a later look.

The login helper launches LoginActivity and then reads the next started activity to find where login went. Permission requests or earlier jobs may already have queued started activities on the application's shadow, and the helper would return one of those. Before launching, I'll drain getNextStartedActivity() until it returns null, so only what the login itself starts is left.

waitFor currently gives up after 15000 ms. Replies come back on other threads and some flows, such as start-up with an update check, take longer. I'll raise the limit to 60000 ms. A test should check that a second test's first tap is still handled, and that login returns MainActivity even when a permission screen was started first.